The helper classes that ServiceFacade delegates to (ServiceDispatcher, StringToolkit, TextSettings, ServiceGateway and ItemConfig) now expose their operations under different method names, so the facade's delegating calls no longer line up with them and the facade does not build. The facade should compile and behave exactly as before. Its own public methods, their parameters and return types must stay unchanged, because outside callers depend on them. Each one should still build the same helper with the same constructor arguments and forward its inputs unchanged and in the same order.

ServiceFacade is a thin layer. Each public method builds a fresh helper object, calls one method on it and either returns the result or discards the helper. isEnabled calls testFlag on a ServiceDispatcher, and checkEntry calls validateEntry. StringToolkit gets writeSummary, verifyLength, acceptsKey, countSegments and writeReport. TextSettings gets format, update, contains and resolve. ServiceGateway gets matches, openSession, describe, score, reset, print, getCount and getLimit, and ItemConfig gets readIndex and describeItem. None of this holds state between calls, as the comments point out.

The trouble is that these helpers now use different names for the same operations, so every one of these call sites points at a name that probably no longer exists. The same kind of realignment is happening across the project: SettingsRecord, SessionRecord, ReportPrinter and other parts of ServiceFacade are moving their TextMetrics, TextValidator, SettingsPanel, ConfigText and TextProbe calls over to new names too. This file is one piece of that sweep.

There are two ways to fix this. I could rename the facade's public methods to match the helpers, or I could add the old names back to the helpers as aliases. Renaming the facade would push the change out to every caller of ServiceFacade for no gain, since names like checkEntry, printReport and readLimit are its public contract. Aliases on the helpers would leave two names for each operation and undo the point of the rename. So I keep every facade signature as it is and change only the method name at each delegation. The constructor arguments, including the literal strings and numbers, stay exactly as they are. The forwarded parameters keep their order too, which matters a great deal where several arguments share a type, such as resolveSetting's trailing String and int values or startSession's four strings followed by two booleans.

A few of the new helper names happen to match facade method names: printSummary, checkLength, matchesKey, printReport, scoreText and countChars. This does not cause recursion, because each call is made on a new StringToolkit, TextSettings or ServiceGateway and not on this. Still, I want to confirm that each target resolves to the intended overload, with the same parameter types and return type as the old method. One example is StringToolkit's checkLength taking a String, int, String, String and returning boolean. Another is ServiceGateway's printSummary taking four strings and two booleans. Some new names are reused across classes, like buildLabel on both ServiceGateway and ItemConfig, and printSummary on both StringToolkit and ServiceGateway. That is fine as long as each receiver's type is right. The void methods, such as updateSettings, resetGateway and printText, should still return nothing, and the helper each one builds is still thrown away afterwards.

I also need to check that no other code in the project still calls the old helper names. That includes other parts of this same file and comments that mention them. One comment in the sumValues area still refers to findIndex, and I should check it against the new name.

For tests, the main thing to pin down is that every facade method returns the same value, or has the same side effect, as before for the same inputs. isEnabled, readSegmentCount, readCount, readLimit, lookupIndex and readItem take no variable input, so their results can be checked directly. For the forwarding methods, such as checkEntry, formatSetting, resolveSetting, scoreText and describeGateway, a test should use distinct values for parameters of the same type, so that any swap in argument order shows up as a different result.